When the IVR wireline provide worker finishes with a non-success status, the service still treats the transaction as committable. It also reports success if the transaction never starts. The transaction outcome and the returned status should reflect what actually happened, so that failed work is not committed.

Right now performExecuteImpl sets status to successCN up front. It then checks startTransactionHandling's result in the if condition but throws that result away. If the transaction fails to start, the method returns success even though nothing ran. Before the try, isCommit starts as true, and a non-exceptional failure from doExecute leaves it true. isCommit is probably handed to the end-of-transaction handling later in the method; that part still needs a check. The effect is that a worker failure with no exception would still be committed.

I'll store the startTransactionHandling result in status and branch on it, so a start failure is what gets returned. After doExecute, I'll set isCommit from whether status equals successCN. I'm deriving it from the status rather than adding flag changes in each branch, because status is already the single source of truth.

Tests should cover three cases: a failed transaction start returns that error; a worker returning non-success ends with a rollback; a success still commits and builds the output.